StreamingLayout reads its XML attributes with raw numeric positions into the StreamingLayout styleable. If anyone adds, removes or renames an attribute in that declare-styleable, the positions can shift. The view would then read the wrong values, for example a border width in place of a height, with no build error. I want every attribute read in this layout to be tied to its name, so that it stays correct when the styleable changes. The same fragile pattern exists in several other custom views and should be fixed alongside.

Right now init() calls obtainStyledAttributes with R.styleable.StreamingLayout, then reads each value by a literal index. imageWidth is read at 9, imageHeight at 5, imageBorderWidth at 4, imageBorderColor at 3, imagePlaceholder at 7, imageOverlap at 6, imageTextSpace at 8, textSize at 0 and textColor at 1. Those numbers only hold while the generated styleable array keeps this exact order. The aapt-generated array seems to be sorted, with the android: framework attributes probably first. So one new attribute can quietly shift everything.

The fix is to use the generated constants: R.styleable.StreamingLayout_imageWidth and so on, plus StreamingLayout_android_textSize and StreamingLayout_android_textColor for the framework attributes. I keep the defaults the same: 0 for sizes, the border colour and textSize, and android.R.color.black for textColor. The attrs == null guard stays, so a layout built without attrs still has zeros and a null placeholder. I also adjust the comment so it no longer says the values are read by index.

StreamingLayoutV2 reads the same styleable and also reads imageAlignment at index 2 with a default of 2. It needs the same treatment. So do the tab scroll views, PagerIndicatorView and ScrollFilterBarView, each against its own styleable. A couple of those files need an import of the app's R class.

A good test inflates a layout that sets every attribute to a distinct value and asserts each field. Then a future reorder or an added attribute cannot swap two values unnoticed.